The options trade home repository does not yet match the home-page API the module is moving to. Its calls into ProviderManager still use the old argument names for the home-entity builders and the menu-item builder. Its remote-menu loader also still declares a nullable list return, which no longer matches its contract. The repository needs to build the options home sections again, without changing which builder each section uses.

OptionTradeHomeRepository builds its top section with ProviderManager.buildHomeEntitiesV2 and its bottom section with buildHomeEntities, both for HomeBusiness.OPTIONS. It passes the business under the named argument `business`. The remote-menu path chooses local or remote menu items and hands them to buildEntitiesFromItems as `items` and `business`. That function declares `List<ViewEntity>?` as its return type. The module is moving to a Kotlin-style API. TradeHomeRepository is to call ProviderManager directly rather than through getInstance(), and to pass arguments positionally. The view models are to assign properties such as `business` instead of calling setters. So the named arguments here probably no longer match the builder signatures, which I take to be `type`, `itemList`, `isElder` and `isLogin`.

I'll keep named arguments rather than switch to positional ones as TradeHomeRepository will. The boolean pair isElder/isLogin is easy to swap silently by position, so names protect against that. The return type becomes non-null because buildEntitiesFromItems is probably non-null. Whatever overrides or interface declares this loader likely needs the same tightening, and that still needs a look. Callers that null-check the result may need cleanup. The branching between local and remote menus and the meaning of force and isIgnoreCacheExpired stay untouched. A test should confirm that each section still uses its same builder with OPTIONS, and that isElder and isLogin land in the right slots.